The prepaid purchase screen misbehaves when its data does not arrive cleanly. A malformed card-details response fails silently. Tapping buy when the operator list never loaded crashes the app. Pausing the screen throws away the pending operator load. Each case should degrade gracefully instead.

Today, when parsing card details throws a JSONException, BuyPrepaidFragment only prints the stack trace, so the user sees nothing. I'll call showAlert with an "Error" title and the R.string.invalid text there. In onClick, the fragment casts operatorSpinner.getSelectedItem() to PaymentResult and calls getMessage() on it. If the operator list failed to load, the spinner probably has no items, so getSelectedItem() returns null and this throws. I'll treat null the same as the "-1" placeholder, which shows the opt_sel toast. BillPayFragment's provider check gets the matching guard.

The loader teardown is the other issue. destroyLoader(0) runs in onPause, so merely backgrounding the screen kills an in-flight operator load, and the spinner stays empty when the user comes back. I'm moving the teardown to onDestroy so the load survives a pause and is still released when the fragment goes away. BillPayFragment gets the same move. Tests should cover tapping buy with an empty spinner, a malformed details payload, and a pause and resume while the load is pending.